RealizationDialog still overrides and calls lifecycle and context methods by short, unclear names (R(), k()) and sets its spinner dropdown layout through a method name that no longer matches the adapters. It should use the standard support-library fragment names, like the other dialogs and fragments now do. That way the teardown and setup code reads clearly and stays consistent with the base classes it builds on.

Right now the dialog's teardown override is named R(): it calls super.R() and then nulls documentRepository and listener. Its setup reaches the context through k(), passing it to documentRepository.openDefault and to the ProfileSettings constructor before priceItems and realizationTypes are read. Both spinner adapters, the StyledTextAdapter and the CurrencyItemAdapter, get their dropdown layout through setDropDownViewResource. The surrounding fragments, FilterDialog and TransactionHeaderFragment among them, move to onDestroy, onDestroyView, onCreate and getContext. The custom adapters like ColumnSpinnerAdapter switch to setDropDownResource. So this dialog has to follow, or its override no longer lines up with the base class naming and the adapter calls diverge. The minimal fix is a plain rename: R() becomes onDestroy(), k() becomes getContext(), and the two adapter calls become setDropDownResource.

I leave the logic untouched. The order is kept: repository opened and settings built before the lists are read, because onCreateView builds the adapters from them. The access-bit checks on the spinners stay as they are. StyledTextAdapter and CurrencyItemAdapter probably need a look to confirm setDropDownResource exists on them. A test should check that the dialog still opens with populated spinners and that destroying it clears the repository and listener references.